The JSON adapter for RemoteConfig.AiEmotion calls reader and writer methods under short, opaque names such as b(), g(), z(), D(), E(), d(), k() and e(). These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably does not compile against the library. It should use the standard Moshi calls and keep the same JSON behaviour.

In fromJson, the adapter opens an object with reader.b() and loops while reader.g() is true. It picks a field with reader.z(options) and, for unknown names (-1), skips with reader.D() and reader.E(). It closes with reader.d(). In toJson it uses writer.b(), writer.k(name) and writer.e(). The role of each call is clear from its position: begin, hasNext, selectName, skipName, skipValue, end, name. But the names themselves are unclear, and they are probably not what Moshi's JsonReader and JsonWriter expose. I rename each call to its public Moshi counterpart. I do not rewrite the adapter around reflection or codegen, because the hand-written structure already works and only the method names are wrong. The field mapping stays as it is: option 0 goes to name, 1 to smallAnimUrl, 2 to bigAnimUrl. A null name still triggers `continue`, which leaves the empty-string default. On output, the keys "name", "thumbUrl" and "originUrl" stay the same.

Other adapters in the project probably use the same short names and will need the same renaming; I need to check them. A test should round-trip an AiEmotion through the adapter and check that the keys "thumbUrl" and "originUrl" map to smallAnimUrl and bigAnimUrl. It should also check that unknown fields are skipped without error and that null URLs are written and read back as null.